Prayer times fail to show in the list when the device's default locale is not English. The incoming time strings carry English AM/PM markers, but parsing relies on the device locale. They should parse the same on every device while still being displayed in the user's configured locale.

In the PrayerTimeAdapter constructor, displayFormat is built with the configuration locale, but parseFormat is a SimpleDateFormat with pattern "h:mm a" and no locale. That means it picks up the JVM default locale. The source strings are probably formatted with English "AM"/"PM" markers. On a device whose default locale uses different am/pm symbols (Arabic, for example), the "a" field fails to match. parse then throws ParseException and the time is lost or only logged. The comment next to parseFormat admits the mismatch but does not fix it.

I want to pin the parse locale to Locale.ENGLISH and leave the display locale alone. I'm not reusing the configuration locale for parsing, because the input format is fixed and does not follow the user's language. Locale.US would also work, but ENGLISH says what I mean. The comment needs updating to match. Digits may be worth checking too: the English locale expects ASCII digits, so I should confirm the upstream strings never arrive with localized numerals. A test should set a non-English default locale, parse something like "5:30 PM", and check that it succeeds and formats through displayFormat.